Our Umeng analytics currently report only activity class names, so the three tabs inside the main screen (hot, explore, me) never show up as separate pages, and screen time is grouped by class rather than by the names the product team uses. Each screen, including each main tab, should report under a readable page name: it should start when the screen or tab becomes visible and end when it pauses. The existing test for page tracking only drives lifecycles and checks nothing. It should fail if a screen stops reporting its page or leaves the page open after pausing.

The current test, screensTrackTheirPagesOnResumeAndPause, builds a long list of activities (About, Feedback, Setting, Share, Sign, Mall, Search, Question, TaobaoShow, TopicList, Detail, ProductShow, Login). It runs each through setup, pause, stop and destroy, then cycles the three tabs of MainActivity. It asserts nothing. At most it shows that the lifecycle callbacks do not crash. It cannot show that any page was reported to Umeng, so it would stay green even if every tracking call were deleted.

The real need is named pages. Umeng's automatic per-activity tracking records activity classes, and it cannot see the FragmentTabHost tabs inside MainActivity. So I switch to manual page tracking. Each screen calls onPageStart with its own name when it resumes and onPageEnd when it pauses. In the application's onCreate I call MobclickAgent.openActivityDurationTrack(false), with a short comment explaining why. Without that, Umeng would keep counting activities automatically as well, and the same time would be reported twice, once under the class and once under the page name. The screens still need a check to confirm that each one names its page and reports the end, and the main tabs need the same check per tab.

To test this, I need to see what Umeng believes is currently open. The SDK has no public query for that. For analytics 6.1.4, the agent returned by MobclickAgent.getAgent() holds a page tracker in a field named d, and that tracker keeps a map named a from page name to start time. The names are unclear and tied to this library version, so I keep the reflection inside a single helper, startedPages, with a comment that names the version. That way a future SDK upgrade breaks in one obvious place. The helper copies the key set into a new HashSet so that the assertions can never change the tracker's own map.

The screens and their expected names go into the table: about, feedback, setting, and share (Share still needs its id extra). I narrow the list to these four because these are the screens whose page names I pin down here. Putting the other activities in the table would mean asserting names I have not settled. For each screen, I check after setup that its name is among the started pages, and after pause that it is not. Then I stop and destroy the activity. Keeping the ActivityController means I can assert between the lifecycle steps, so I import that type properly instead of spelling out its full name inline.

For MainActivity, the tab pages are hot, export and me. After each setCurrentTab, I idle the main looper, because fragment transactions are posted asynchronously and the page start would otherwise not have happened yet. Then I assert that the tab's page has started. After pausing the activity, I assert that removeAll on the copy of started pages returns false. That means none of the three tab names is still open. This checks that pausing the host ends whichever tab is visible, and it also catches a tab that was switched away from but never ended.

Still to do: the four activities and the three tab fragments each need their onPageStart and onPageEnd calls with exactly these names. The fragments probably need to handle both resume/pause and tab visibility changes, and I still have to look at how they switch. The test fixes the names, the requirement that a page starts on resume, and the requirement that it ends on pause, which is what the analytics dashboard depends on.